The battery detail screen, like the app details, app usage row and date options screens, can crash as soon as its binding is created. Data binding routinely hands these bindings a null component when no default component is set, and they throw instead of accepting it. They should build normally with or without a component so these screens open reliably, in the app and under Robolectric.

Right now BatteryDetailBinding declares its component as a non-null DataBindingComponent in both the public constructor taking (view, component) and the private one it forwards to. Because the public constructor is Kotlin, it checks its parameters for null on entry. Callers on the data binding side, probably the mapper path that resolves the default component, pass null when none is configured. The binding therefore fails with a null-parameter exception before mapBindings even runs. Yet ViewDataBinding.mapBindings already takes a nullable component, so the non-null type is stricter than anything downstream needs. The simplest fix is to mark the parameter as DataBindingComponent? in both constructors. I considered substituting a placeholder component at the call site, but the default component can itself be absent, and that would only hide the mismatch.

The private constructor has to change together with the public one, since the public one forwards the value unchanged. It also passes the value on to BatteryFragmentBinding, and I still need to check that this superclass constructor accepts null. I am making the same change in AppDetailsBinding, AppUsageItemBinding2 (including its bindings helper) and DateOptionsBinding. A test should create each binding with a null component and confirm that construction succeeds and its views are mapped.